The account screen's state has no single, reliable way to record two outcomes. The first is a session refresh (do=me), which brings back the server's entitlements, a plan notice, and whether the session ended on this device. That last case must show acc_signed_out_here. The second is the delete preview, which either loads or fails with "offline". Each update should change only those fields and leave the rest of the chat state as it was.

Today this class builds new ChatUiState values by calling ChatUiState.copy with every positional argument. Each argument is a placeholder except the ones being set, and the call ends with trailing int masks such as -1, -268435457, -1. I take the masks to mean "keep the old value unless the bit for this field is cleared". That is probably right, but I should confirm it against copy before I trust my bit choices. A refresh and a preview load each touch only a few fields, so I want one helper per outcome, in the same style as the existing one. That is better than having callers hand-write a huge copy call in each place, which is easy to get wrong. The refresh helper sets the entitlements, the plan notice and the signed-out-here flag. The preview helper sets the delete preview and an error string.

Edge cases. The preview can arrive as null with the error "offline", and both values must be written, so a failed load clears any earlier preview rather than leaving it shown. signedOutHere is a boolean, so passing false must actually clear a flag that was set before. Whatever triggers the refresh and preview requests still needs a look, to route the results through these helpers. Tests should check that each helper changes exactly its own fields and leaves the others equal to the input state. That includes the null-preview "offline" case and turning signedOutHere from true to false.